On the booklets screen, two things go wrong. If I tap a cover to start a download and then leave the screen and come back, the progress dialog can stay on screen even though the download was stopped. After a rotation, tapping a restored booklet cover does nothing. Leaving and returning should leave no stray progress, and covers should keep opening booklets after a configuration change.

The download AsyncTask in BookletsActivity hides its progress only in onPostExecute. A task cancelled when the activity pauses never reaches onPostExecute, so the progress stays visible. The fix is to override onCancelled in the task and call hideProgress there. That covers every cancel path without touching onPause itself.

The rotation problem comes from how BookletCoverFragment holds its listener. It lives only in a field set by newInstance and not in the arguments. FragmentStatePagerAdapter calls getItem only for fresh fragments; restored ones are rebuilt from saved state with a null listener, so taps are ignored. I could try to put the listener in the arguments, but it isn't serializable. So I'll override instantiateItem, take the fragment super returns (new or restored), and hand it bookCoverFragmentListener through a new public setter on BookletCoverFragment. The test should click a cover, pause and resume, wait for the task to finish, and check that the latest dialog isn't showing. It should then recreate the activity and confirm that tapping a cover still yields a .pdf.